The balances-to-display list on the product overview is typed as a list of plain product identifiers, so the amount data each entry carries is not available through the grouped list or the controller's offers. The fourth list should expose the balance/amount entries themselves, so the overview can show balances.

Today MiveRoListResponseImpl holds balanceToDisplayList as List<ProductIdentifier>? and serves it as fourthList, which GroupedListSource declares with the same type. ProductsController fills offers with filterIsInstance<ProductIdentifier>() on the context response's balanceToDisplayList. Typing these as identifiers means consumers only get the identifier view. Balance entries are amounts, so the type that fits is products.overview.ProductAmounts. I keep the fully qualified name because another ProductAmounts may be in scope; the name alone would be ambiguous.

The type has to change consistently in three places: the constructor parameter and override here, fourthList in GroupedListSource, and the offers property plus its filter in ProductsController. If the filter keeps ProductIdentifier it would probably drop or mistype entries. Anything else that implements GroupedListSource or reads fourthList or offers probably needs a look too. A test should check that a response holding ProductAmounts entries passes them through fourthList and into offers unchanged and in order, and that a null list stays null.